The fallback for the map tile cache checks whether the default base directory is writable through a coroutine-scope factory. That helper does not belong there and makes the storage decision hard to follow. Use osmdroid's own storage utility for the writability check. If the base path is missing or not writable, tiles should still go under app-private files in osmdroid/tiles.

In MapConfigCallback, the code reads the default base path into mapViewRecycler and the default cache path from sharedPreference. If that base directory does not exist, or CoroutineScopeFactory.canWrite reports it is not writable, the code switches to context.getFilesDir()/osmdroid with a tiles subfolder and calls mkdirs. A writability test living on a coroutine-scope factory is an odd dependency, and it is unclear whether its semantics match what osmdroid itself considers usable storage. I will swap it for org.osmdroid.tileprovider.util.StorageUtils.isWritable so the check agrees with the library that consumes these paths. I will also replace the util.CoroutineScopeFactory import with the StorageUtils import.

The exists() short-circuit stays in place, so a missing directory still takes the fallback without a writability probe. isWritable probably creates and deletes a probe file, which is fine here. I still need to check whether CoroutineScopeFactory.canWrite has other callers before touching it. A test should pin down two cases. An existing writable base path must keep the defaults. A non-writable base path must redirect tiles to filesDir/osmdroid/tiles, and that directory must be created.